Calling `getMac()` on a `LanDevice` quietly rewrites its stored MAC to uppercase without colons. Because `equals` and `hashCode` use that stored value, two devices can compare equal or unequal depending on whether someone read the MAC first. This can also break hash-based collections. Reading the MAC should have no side effects.

Today `getMac()` assigns the normalized string back to `mac` whenever the field is non-empty. `setMac` only strips colons and keeps case. So a device stored as "aabb" stays "aabb" until the getter runs, and then it becomes "AABB". `equals` and `hashCode` read `mac` directly, so their results change after a getter call. An object already placed in a HashSet or used as a map key can end up in the wrong bucket just because something logged its MAC. The cause is the assignment inside a getter. I'll make it return the normalized copy instead and leave the field untouched. The empty or null case still returns `mac` as is.

Another option is to normalize fully in `setMac` and make `equals` case-insensitive. That changes equality semantics, so it is a separate decision and I'm keeping this change narrow. Macs that differ only in case stay unequal, and that probably deserves a follow-up look. I'll update the Javadoc and the comments in `setMac` and `equals`, which currently describe the getter's uppercasing as part of their behaviour. A test should check that calling `getMac()` leaves `equals` and `hashCode` unchanged, and that "aa:bb:cc" is returned as "AABBCC".